Uploading a file over FTP can leave things open when it fails. If connecting, logging in, changing directory or the transfer throws, the local file stream stays open and the FTP connection is never closed. A stale `isStored` value from an earlier upload can also carry over into the next call. Each upload should start clean and release its file handle and connection whatever the outcome.

Right now `upload` creates the `FTPClient` inside the try block. It passes a `BufferedInputStream` wrapped around a `FileInputStream` straight into `client.upload`, so nothing keeps a reference to the stream. `client.logout()` is only reached on the success path. Any exception thrown during connect, login, `changeDirectory` or the transfer is caught and printed, but the stream is never closed and the socket is left connected. On a mobile app that does repeated uploads, this leaks file descriptors and sockets. `isStored` is a field that is probably set from the transfer listener callback, and it is never reset. A failed upload after a successful one could therefore report success.

I reset `isStored` to false at the start of the method. I move the `FTPClient` and the stream out of the try so a finally block can reach them. The stream goes into a local that is null until it is opened. In finally I close the stream if it was opened, and I disconnect the client if it is still connected. I use `disconnect(false)` so no QUIT is sent over a connection that may already be broken. Each cleanup step gets its own try/catch so a failure in one does not skip the other. I still need to check how callers read `isStored` after `upload` returns. A test should make login or the transfer fail and then check that `isStored` is false and the stream is closed.